Several screen tests each cast a view to the pull-to-refresh list type and call getRefreshableView to reach the inner ListView. Others re-declare the same text and tap helpers. The tests should reach these lists and helpers the same way, so pull-to-refresh details live in one place.

In MeetingManageTest, the sign-log step finds R.id.id_refresh_listview in MeetingSignLogActivity. It casts that view to PullToRefreshListView and unwraps it with getRefreshableView. That is the only reason this test imports the handmark library. PersonNoticeTest keeps its own private list helper that does the same cast. TaskTestBase does it again in rows and also carries its own text, tap and withText copies. Any change to the pull-to-refresh wrapper would have to be fixed in each place.

I'm moving the unwrapping into the shared test base as a single pullList helper that takes an activity and a view id and returns the ListView. Every test calls that, and the library import appears only in the base. I'm choosing this over keeping per-class helpers like PersonNoticeTest's list, since those are the copies that repeat the same cast. In this test the result is still held as a View and passed to rows, so the assertion on the 王强 row should behave exactly as before. The other test classes need the same switch, and unused imports should go. MeetingManageTest does not need a new test of its own.